FeedbackActivity and its siblings talk to their handlers with bare integer message codes such as 589890 and 589874. A sender and its `handleMessage` case only line up because the same magic number is typed in two places. The codes should be named and shared across the app, so matching pairs can't drift apart and readers can tell what each message means.

Right now FeedbackActivity's feedback callback sets `msg.what` to 589890. The `handleMessage` switch in `mHandler` matches it with a literal `case 589890`, and a second literal case, 589874, only dismisses the dialog. The code comment even admits the sender "must match the case label". Nothing enforces that. A typo would just send the message to `default` and leave the dialog showing. The same pattern runs through the zip extraction path (2 for done, 34 for failed), through UnitAdapter and UpdataVersionDialog (the latter also uses 3), and into the test helpers. I want one constants holder in the util package that everyone imports. I'd rather not use per-class private constants, because these codes cross class boundaries: ZipExtractorTask's handler is owned by other classes.

The constants must keep the same values, since other handlers may already switch on them, and their case labels must stay compile-time constants so `switch` still compiles. The dialog-only case in FeedbackActivity should take the name for the edition-close message, not a feedback-specific one. The tests should assert that extraction replies with the named finish code, and with the named error code for a corrupt package. I should also check for any remaining literal 589874 senders or receivers elsewhere.